The SPD reward-picture flow in `SpdRewardPicCoroutine` needs to keep building against the current APIs of `BadgeInfoRepository` and the `PaintingTaskActivity` launcher. It should still skip finished tasks, open the rewarded picture and tag the launch with the "spd" source.

Today `SpdRewardPicCoroutine` gets the finished task ids by calling `BadgeInfoRepository.executeStates()` and mapping each state to `taskId`. It then opens the reward picture through `PaintingTaskActivity.Launcher.createTaskIntent(activity, rewardPicTaskId, fromSource = "spd")`. I'm calling `getExecuteStates()` instead and passing "spd" as the third positional argument. That probably matches how those call sites now read elsewhere in the project, and it means the call no longer depends on the parameter being named `fromSource`.

The risk with the positional form is binding. I need to confirm in `createTaskIntent` that the third parameter is really the source string. If an optional parameter sits before it, "spd" would quietly land in the wrong slot. I also need to confirm that `getExecuteStates()` returns the same items with `taskId`, so `finishedTaskIds` is unchanged. Any other callers of the old repository method need a look too. A test should check that finished ids still come from the repository and that the launched intent carries "spd" as its source for `rewardPicTaskId`.